ScaleListener keeps its TouchController in a field called editState, and its constructor parameter is named state. Both names suggest an edit-state object rather than the touch controller they hold. That misleads anyone reading the pinch-zoom code. The names should say what the object is, with no change in behaviour.

ScaleListener takes a TouchController and, on each scale event it accepts, multiplies that controller's zoom by detector.getScaleFactor(). The factors compound, as the existing comment notes. The field is named editState and the constructor parameter is named state, but the type is TouchController. Someone reading onScale could reasonably think it touches some separate edit-state object. I'll name both the field and the parameter touchController, matching the type. Assigning this.touchController = touchController in the constructor is unambiguous.

The field is public final, so other classes may read editState directly. Before renaming I need to search the project for such uses and update them. Nearby classes are getting the same treatment, with vague parameter names replaced by ones that state their role, so this fits that cleanup. Behaviour must stay identical. A test could pin that down by feeding two 1.1 scale events and checking that the controller's zoom ends at 1.21 times its starting value.